The selection tree for the `selfMutation.profileField(id).deleteField` mutation is still built with Apollo's compiled-selection builders and Apollo's `notNull` extension. The sibling selection objects in the same package are moving to the project's own selection model, so this file is now the odd one out.

I want `ProfileFieldMutations` expressed in that shared model, describing exactly the same tree: the same field names, nullability, possible types, the `id` argument bound to the `fieldUniqueId` variable, and the same order. Keeping every selection file on one model matters for whatever walks these trees later.

Today `ProfileFieldMutations` builds five layers bottom-up, and each val refers only to earlier ones. `fieldIdSelections` holds a single non-null `fieldId`. `profileFieldUnionSelections` holds `__typename` plus an inline fragment on `ProfileField`, whose possible types are the seven concrete profile field types. `deleteFieldSelections` holds `__typename` and a non-null `deleteField` of `ProfileFieldMutationResultType`. `profileFieldSelections` holds `__typename` and a nullable `profileField` that takes an `id` argument from the `fieldUniqueId` variable. At the top sits a non-null `selfMutation`. All of it goes through `FieldNode.Builder(...).selections(...).build()` and `InlineFragment.Builder`, with `.notNull()` called as an extension on the type.

The need comes from consistency. The other selection objects in this package, such as `AddressSelections` and `ProfileSectionMutations`, are switching to the `x1` types: `FieldNode`, `InlineFragment`, `Argument`, `Variable`, `Selection`, and `TypeWrappers.notNull`. They use named constructor parameters such as `name`, `type`, `arguments`, `selectionSet`, `typeCondition` and `possibleTypes`. If this file is left on Apollo's builders, the project keeps two parallel selection models. I follow that named-argument style rather than the positional constructor call used in `ProfileFieldSelections`, because a positional call hides which list is the condition, which is the arguments and which is the selection set. `AddressSelections` and `ProfileSectionMutations` already settle on named arguments.

The details that can silently change are nullability and order. `notNull` becomes a wrapper function instead of an extension. I have to wrap exactly the types that were non-null before: `fieldId`, every `__typename`, `deleteField` and `selfMutation`. `profileField` must stay nullable, as it is now. The possible-types list has to keep all seven names in the same order, and the fragment keeps `fieldIdSelections` as its selection set. The argument must keep the name `id` and the variable name `fieldUniqueId`. Because the vals are initialised in declaration order inside an object, the bottom-up order of declarations also has to stay as it is.

Once the new imports are in, the file still carries the Apollo aliases `CompiledField as FieldNode` and `CompiledFragment as InlineFragment`. These clash with the `x1` names, so they need a look before this compiles cleanly. The sibling files have the same leftover aliases, so they probably need the same cleanup. Callers that read these vals as Apollo compiled selections also need checking against the new element types.

A test should build `selfMutationSelections` and walk it. It should assert the nesting `selfMutation` → `profileField` → `deleteField` → fragment → `fieldId`. It should check non-null wrapping on each field except `profileField`. It should confirm that `profileField` has exactly one argument, `id`, bound to the variable `fieldUniqueId`. Finally, it should check the fragment's type condition `ProfileField` and its seven possible types in order.